Two dialogs in Other_Bridge misbehave. When the player closes the advertisement dialog or the text input box with the device back key, Lua is never called back. A script waiting on that callback stays stuck, and its function handle is never released. The back key should count as closing: the advertisement dialog should report success with the same message as its close button, and the input box should return the typed text as 返回 does. The 返回 and 确认 labels also render noticeably too large on high-density screens. The keyboard-popup delay should run on the UI thread and not start a thread of its own.

Both dialogs can be cancelled by the back key. Outside touches are blocked on the advertisement dialog, but nothing is hooked to cancellation. The close and OK buttons each dismiss the dialog and call Interaction_Bridge.javaCallBackEasySuccess with a fixed message. A back press goes through cancel() and reaches neither. The input box has the same gap: its 返回 button clears mDialog and sends the current text through javaCallBackEasy, but the back key skips all of that. The callback never fires, the Lua function id is probably never released, and mDialog keeps pointing at a dismissed dialog.

I plan to add an OnCancelListener to each dialog that repeats what its button does. For the advertisement dialog, the listener reports success with "玩家点击关闭按钮", the same message the close button sends. For the input box, it sets mDialog to null and sends etInputBox's text. I prefer this to overriding onBackPressed or adding a key listener because cancel is the single path the framework uses for the back key. There is no double-callback risk: the buttons call dismiss(), and dismiss() does not trigger the cancel listener. The cancel callback is delivered through a message on the main looper, so it runs asynchronously after the back press.

The text size bug is simpler. OtherUtil.sp2px already converts 8 sp to pixels, but setTextSize(float) reads its argument as sp, so density gets applied twice. On hdpi, 8 sp should give 12 px, but the labels end up around 18. Passing TypedValue.COMPLEX_UNIT_PX with the converted value fixes this. EnterUtil builds a near-identical pair of buttons with the same double scaling, so it gets the same fix. EnterUtil's back-key behaviour stays as it is, because its back button sends nothing.

The keyboard delay currently uses java.util.Timer. run() executes on the Timer's own thread, which means the InputMethodManager call happens off the UI thread. Each opened dialog also leaves behind a Timer thread that is never cancelled. Posting a Runnable with mEditText.postDelayed keeps the 500 ms wait and runs it on the UI thread. The view can accept the post before it is attached, since the dialog is not shown yet while the view is built. This lets me drop the Timer and TimerTask imports here and in EnterUtil. I need to check that the rest of that Runnable's body still compiles once the TimerTask wrapper and its closing call change shape.

For tests, I would open the advertisement dialog, press back, idle the main looper, and expect success with the close-button message for that callback id. For the input box, I would type text, press back, idle the looper, and expect the function call with that text followed by the release. Running under an hdpi qualifier should pin the button text size at exactly 12 px for both the Other_Bridge and EnterUtil dialogs. The existing button-path assertions should stay green, which confirms that the buttons alone still produce exactly one callback.